The bitmap class has a private pixel-grabbing helper called grabPixels2. The "2" suffix suggests an earlier version exists, but there is no other helper. Give it a plain name that says what it does, so readers don't go looking for a first variant. Behaviour should not change.

Right now JavaBitmap reads pixels through a private method named grabPixels2. It builds a PixelGrabber over the whole bitmap, from 0,0 to the bitmap's width and height, and waits with a timeout of 0 until all pixels are delivered. Its doc comment says depths 32, 24 and 16 give int pixels, 8, 4 and 1 give bytes widened to int, and any other depth gives null. Both getBitmapPixels and getStethoscopeBitmapPixels call it. The method is private, so a rename only touches this class. I'll rename it to grabPixels and update those two callers. The name matches the PixelGrabber.grabPixels call inside it, but that call is on the grabber object, so nothing gets shadowed. The same cleanup of numbered suffixes is happening elsewhere, for example getDiscoveryAgent2 in the Bluetooth manager.

Nothing else should move. The throws InterruptedException clause stays. Each caller keeps its own handler: getBitmapPixels logs any Exception as an error, and getStethoscopeBitmapPixels logs InterruptedException as a warning and prints the stack trace. A test only needs to confirm that both public methods return the same arrays as before for a known bitmap, including the null case for an unsupported depth.